The personal-information screen (birthday and gender) cannot be built or exercised: the coroutine that loads the form when the view is created talks to helpers and fields whose names are unclear or do not match the view model, the repository or the form model. I want the load to work again. It should fetch the form, publish it and the picker options, fill day, month and year from a stored ISO birth date, move focus to the day field, and send the open tracking once. A date that cannot be read should be logged and treated as missing. Without this the screen is untestable.

Today `ViewCreatedCoroutine` calls `repository.fetch`, reads `fetch.value` from the `Success`, and takes `data.form.picker` and `form.tracking`. It then hands that tracking to `trackingService.trackAll` and emits `BrivaRelViewModel.FocusBirth.BIRTH_DAY`. The birth date is parsed through a chain of unclear names: `Wi.b_2.f` as a formatter, a `A9.a_2.G` null check, `formatter.b(birthDate, Ui.f_2.f)`. The fields `c`, `b_5` and `a` serve as day, month and year, and `aj.a_2.a.d` handles logging. None of this lines up with the members I am working against. I have to use `fetchData` and `Success.data`, `multiSelectionPicker` and `trackingOpen` on the form, `logTrackings` on the tracker, and the `DateField` enum that the view model already uses for `fieldError`. The view model is also `internal`, and its repository is private, so the coroutine could not reach `viewModel.repository` in any case.

The date handling should use one library. The view model is moving from `datetime.CalendarDate` to threeten, so I parse with `LocalDate.parse(birthDate, DateTimeFormatter.ISO_LOCAL_DATE)`. I take `dayOfMonth`, `monthValue` and `year` instead of the fields `c`, `b_5` and `a`. `monthValue` matters here because `month` would give an enum name rather than a number. I keep the current rule that any parse exception is logged, now with `Timber.d`, and turns into null, which sets `birthDateMissing`. Focus only moves to the day field after a stored date was filled in.

The picker branch keeps its two cases. With a picker, the options are wrapped as `PickerOption` and stored in `selectedItems`, and the placeholder and options are pushed as an event. I collect into an `ArrayList` with `mapTo`, probably because `selectedItems` expects a mutable list type; I still need to check that. Without a picker, an event holding null is still emitted, so the picker LiveData has to carry `PickerData?`. Tracking is read back from `viewModel.form.value` after it is set, so it goes out once per successful load and only if `trackingOpen` is not null.

Other code has to change with this. The view model becomes public. `repository` and `navigationHandler` become `internal`. It gains writable accessors (`mutableForm`, `mutableDay`, `mutablePicker`, `mutableFocusBirth` and the rest) over its existing private LiveData, plus new `mutableBirthDateMissing` and `mutableNextLink`. `mutableFocusBirth` simply shares `_fieldError`. The `init` block launches `ViewCreatedCoroutine(this)` without the extra null argument. `ConfirmClickedCoroutine` switches to `logTrackings` and drops its cast on the result of `execute`. Other callers of `trackAll` probably need the same treatment.

A Robolectric test should build the view model against proxied `SmApiService`, `UserApiService`, `AppNavigator` and `EventTracker`, using a `NetworkStatusDelegate` on `Dispatchers.Unconfined`. Given `birthDate = "1990-06-05"` and a female gender, it should check that day, month and year read "5", "6" and "1990" and that confirming is allowed. Further cases are worth adding: a null picker still emitting a null event, an unparsable date marking the birth date as missing, and a form with no open tracking sending nothing.